The CSJ ad adapter is hard to read and easy to get wrong. Its field called `mediaId`, set through `withIds`, actually holds the user id passed in by the reward video flow, and its `adId` field holds extra data. That field has the same name as the real `mediaId` parameter on most load and bind methods, so show reports depend on a qualified `this` to pick the right value. The splash and native express loaders also carry a stray "2" suffix, and many parameters are named `w`, `h`, `i` and `s`. Names should say what the values are. Reporting and reward behaviour must stay exactly as it is.

Today `CsjAdAdapter` keeps two public string fields, `mediaId` and `adId`, filled by `withIds(mediaId, adId)`. `CJRewardVideo` calls it as `withIds(userId, extend)`, so the first field is really a user id and the second is extra data. Almost every load method also takes a `final String mediaId` parameter, which is the real media id and the second argument to `HttpUtil.reportShow`. Inside the anonymous listeners the seventh argument to `reportShow` has to be written `CsjAdAdapter.this.mediaId` because the parameter shadows the field. The splash listener carries a comment explaining that workaround. In `bindFullScreenListener` the parameter is named `media`, so a bare `mediaId` there means the field, and another comment warns about that. One wrong qualifier would silently send the media id where the user id belongs.

I could rename the parameter instead. But the parameter really is the media id, and the field is the one with the wrong name. So I rename the fields to `userId` and `extraData`, the static getters to `getUserId` and `getExtraData`, and the setter to `withUserInfo(userId, extraData)`. None of the methods that report shows takes a parameter named `userId`, so a bare `userId` inside the anonymous classes resolves to the field. I can then drop the qualified `this` and both warning comments. In `bindFullScreenListener` the bare `mediaId` becomes `userId` and still reads the same field. The values passed to `reportShow` do not change: second argument media id, seventh the stored user id.

While in the file I remove the naming noise. `loadSplashAd2` and `loadNativeExpressAd2` lose the suffix, because no other loaders with those names need it. `w`/`h` become `width`/`height`. The SDK callback parameters `i`/`s` become `code`/`message`, or `msg`/`code` in `onRenderFail`. `mTTAdNative` becomes `adNative`, and `nativeExpressAd1` becomes `ad`. A few one-use temporaries, the SDK version string and the splash view, are inlined. None of this should change behaviour. The one thing to watch is that the new `ad` local in the native express success path doesn't collide with anything else named `ad` in that scope.

Several other classes have to move with the rename. `CsjRewardListener` reads the user id in `onAdShow` and `onRewardVerify` and passes extra data to `reportReward`. `CsjRewardReportTask` builds the same sign and report on a background thread. `VideoFlowInteractionListener` reads the user id for its show report. `CJSplash`, `CJNativeExpress` and `CJRewardVideo` call the renamed loaders and setter. `CJRewardVideoTest` builds its adapter with the setter. Since the fields are public, I still need to search the project for any other direct reads of `.mediaId` or `.adId` on an adapter.

The reward paths have edge cases I must keep intact. The client-mode report and the verified server report both require a non-null, non-empty user id. The sign input order must stay media id, media name, time, user id, sign key in both `CsjRewardListener` and `CsjRewardReportTask`, because the two paths have to produce matching signs. `onRewardVerify` still grants and reports only when its first flag is true. I'm renaming its parameters to `verified`, `amount`, `name`, `errorCode` and `errorMsg`, and I have to keep the positional order the SDK interface uses.

The existing test that an unverified CSJ reward is neither granted nor reported should keep passing once it uses the new setter. A useful addition would check that a show report from a splash or full-screen ad carries the media id second and the user id from the setter seventh, and never the reverse. A second would check that a verified server-mode reward reports the user id and the extra data in the expected slots, with the sign built from the user id.